The audiobook completion handler still releases the shared playback slot through the old field names on LearningScreens. That facade now names the owner of the slot and the pause hook differently. The handler should clear the slot correctly so that a finished player stops holding it.

When an audiobook finishes, the completion action sets isSessionActive to false on the view model. If this player is the current owner of the shared playback slot on LearningScreens, it also drops its ownership, meaning it clears both the owner reference and the callback used to pause it. The LearningScreens facade now exposes these as sharedState, the audiobook player that owns the slot, and pendingCallback, the hook that pauses the owner when another player takes over. The old sharedValue and sharedCallback names no longer match, so this code has to follow the new ones.

I keep the identity check on the owner. The slot is released only when this view model still owns it, so a player that finishes late cannot clear a slot that another player has since claimed. Both fields are reset together, so no stale callback is left behind. Other code that reads or writes the slot probably needs the same rename and still needs a look. A test should check two things: a completing owner clears both fields, and a non-owner leaves them untouched.